When more than one movies pager adapter exists, every adapter ends up returning the fragments built by whichever adapter was constructed last. The result is that pages can show another menu's products. Each adapter should show only the fragments for its own menu entries.

Right now AdapterMoviesActivityViewPager keeps its fragments in a static Fragment array. The constructor reassigns that array to a new Fragment array sized to menu.size() and fills it with one products fragment per SubMenuItem. Because the field belongs to the class and not to the object, a second adapter overwrites the array that the first one reads. The first pager then serves the wrong pages, and its count can disagree with the array length if the menus differ in size. The existing comment even notes that every instance returns the newest adapter's fragments.

The fix is to make the field an instance field so each adapter owns its array. The class implements Serializable, and Fragment instances should not be serialized, so I'm also marking the field transient. That is consistent with how static fields are never serialized anyway. A deserialized adapter would then have a null array, so this probably needs a look if deserialization is actually used. A test should build two adapters with different menus and check that each returns its own fragments.